The hotkey definitions in the UI navigation package use lowerCamelCase names such as updateSelectedTool and projectAddToFavorites, so they read like functions or variables instead of named constants. They should follow the constant-object naming convention, with every tooltip and hotkey-effect call site kept working.

Today this tooltip imports updateSelectedTool from the navigation package. When the card is focused and the update is ready to apply, it passes that value to HotkeyTooltip. Otherwise it falls back to a RichTooltip with the update text. The hotkey values are declared with lowercase names, and that clashes with Kotlin style for object-like constants and singletons. The declarations in the navigation package are probably moving to PascalCase, for example UpdateSelectedTool and ProjectAddToFavorites. Once they do, every import of the old name stops compiling.

So this is a plain rename at each use site. I update the import and the HotkeyTooltip argument here, and the same in the other tooltip classes, the HotkeyEffect registrations, and the project favorites button. I don't add a deprecated alias, because the rename reaches every caller together. The focus and readiness condition stays exactly as it is. The build compiling is the real test. It is worth checking that the hotkey still fires and that its hint still appears on a focused card with an update ready to apply.